The Robolectric UI tests drive the app unlike a real user. They call performClick on views, set EditText contents directly, and idle the main looper by hand. This means a test can pass even when a control is hidden, off screen, or covered. The tests, including the rename dialog test, should act through real touches and typing, so that a passing test means a user could actually do the same thing.

ExamDocRenameDialogTest currently presses confirm or cancel with performClick and then idles the main looper through shadowOf. It fills the name field with editView.setText. Neither call checks whether the button is laid out where a finger could reach it. setText also skips the input path a keyboard would take, so a broken or covered control could still pass. The other home tests have the same pattern and are moving to a shared Touch helper in com.elravia.exampaper, using Touch.tap for views and Touch.type for text. I'll use the same helper here so the suite has one way of acting on the screen.

The click helper becomes a single Touch.tap on confirmView or cancelView. Touch.tap probably idles the looper itself, since the other tests drop their own idle() calls. I need to confirm that before removing the shadowOf step. Otherwise the toast and the callback might not have run when the assertions check them. The two text edits become Touch.type, with the padded " 期中数学 " and the all-blank input kept exactly as they are. That way the tests still pin that confirm passes back the trimmed name, and that a blank name shows "请输入文件名称" and passes nothing back.